The CLOB readers in the validation classes keep the charset name "ISO-8859-1" in a local variable called UTF8. That name misleads anyone reading or maintaining the code about which encoding is actually used. The variable name should describe what it holds, with decoding behaviour unchanged.

In ValidarDetallaInfoFacturas the CLOB's ASCII stream comes from archivo.getAsciiStream(). It is wrapped in an InputStreamReader with the string "ISO-8859-1", and that string sits in a local named UTF8. The comment above it already explains that ISO-8859-1 maps each byte to one character, so decoding never fails. The variable name says the opposite. A later reader could "fix" the value to UTF-8 to match the name, and that would change decoding of accented bytes. The ValidarSoporteBonos and ValidarUsuarios comments even warn readers to trust the value over the name. I rename the local to charset and keep the value exactly as it is, so behaviour does not move.

I could switch to StandardCharsets.ISO_8859_1. I prefer a plain rename here because it keeps this a naming-only change across every class that repeats the pattern. Those include ValidarProdSM, ValidarRM, ValidarIndicadores, ValidarRenovacionesF and others, and each should get the same rename. After this, the comments that apologise for the variable name are probably stale and deserve a look. A test would check that a CLOB holding a byte above 0x7F still reads back as the same single Latin-1 character.